The dialog classes carry a lot of one-use local variables. A resource id or a freshly built instance gets stored in a throwaway local and then handed straight on. In CenterWebViewDialog this shows up in the layout setup, in newInstance, and in both window-sizing methods. The clutter makes simple code harder to scan and review, and it is repeated across the SDK's dialogs and core classes. I want these spots tidied into direct expressions. Behaviour, resource names and the public API must stay exactly the same.

Right now CenterWebViewDialog looks up the "jzyx_center_webview_dialog" layout id into a local called idByName2 and then passes it to setContentView. newInstance builds a CenterWebViewDialog into a local named toastDialog only to return it; that name is misleading and is probably a leftover from another dialog. setDialogWindowAttr and setLargerDialogWindowAttr each resolve the height dimen id into h_id before calling getDimension, while the width line beside them already inlines the lookup. Nothing here is broken. The issue is noise and inconsistency.

I will fold each of these locals into the call that consumes it. The alternative would be to keep the locals and just give them better names. I prefer inlining because each value is used exactly once, and it makes the height line match the width line already there. Evaluation order barely changes: the id is still resolved before getDimension or setContentView runs, and reading the resource still happens after resolving it, though in the sizing methods mContext.getResources() now runs before the id lookup instead of after, so there is no edge case to worry about. The other setup calls stay as they are, including setCanceledOnTouchOutside(false), setCancelable(false) and initWebView.

The same kind of cleanup belongs in AutoLoginDialog, PopWebViewDialog and JZCore so the codebase stays consistent. No new tests are needed for pure inlining. Existing behaviour should still hold: the dialog inflates the same layout, and both sizing methods pass the same height and width values on to setDialogWindowAttr(dp_h, dp_w). A quick smoke check that both size variants still show correctly would be enough.